The codebase has several misspelled identifiers: the constant listing disallowed filename characters in class C, the duplicate-name warning preference getter, the broken-backups import initializer in settings, and the main screen's button fields. Rename them to correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

In class C, the array of characters not allowed in filenames is named UNCCEPTED_FILENAME_CHARS, and isFilenameSafe loops over it. I want it spelled UNACCEPTED_FILENAME_CHARS. The same kind of typo shows up elsewhere: isNameDuplictionWarningEnabled in PreferenceHelper, initImportBorkenBackupsOnClick in SettingsActivity, and the mButtomBackup and mButtomRestore fields in MainActivity. These are pure renames. The array contents, the preference key each getter reads, and the click handlers all stay as they are.

The constant is public static, so every reference to it has to move along with it. Inside this class the only one I know of is the loop in isFilenameSafe. Any use elsewhere still needs a look, and the compiler will flag one that gets missed. BackupManagerFragment calls the getter in code and also names it in a comment and a closing-brace comment, so I'll fix those text mentions too. A test isn't really needed. If the project builds and isFilenameSafe still rejects names containing characters such as ":" or "|", nothing has broken.